The proto-transform mapper no longer matches the types its callers actually pass in. The audio processor, the backend byte responses, the parsed proto base class, the failure logger, the home-graph consent response and the settings update all go by other names now, or carry their data differently. As a result the mapper either fails to build or would fail on a cast at runtime. Each numbered kind should work against the real types and keep its current behaviour. A settings update that has no settings list should be treated as empty instead of failing.

The mapper is a switch on an integer kind, and each kind casts its argument to some type. Several of those casts point at types the rest of the code no longer uses. Kind 3 casts to Processor, flushes it and returns its simple class name. Kinds 11, 12 and 13 read the bytes of a RawResponse and parse them through ProtoMessage.parsePartial and checkInitialized. On a ProtoParseException they log through Helpers.logFailure and return null. Kind 17 reads state from a ConsentRecord. Kind 19 casts update.payload to SettingsPayload and streams its entries three times. Kind 1 also reads TrackFormat.INIT_MARKER into a local that nothing uses.

The cause is that the surrounding code has moved. The media processors are the media3 AudioProcessor. The byte responses are StreamResponse. The proto base is MessageBase, which PromptEditorControllerState also uses for its hash code. The failure logger lives on ObjectUtils. The consent state now sits on HomeGraphStatusResponse as a nullable state field. The settings update exposes its list directly as update.settings instead of through an untyped payload. For kind 1, the unused marker read becomes Format.NO_VALUE from media3 common. It still has no effect on the returned "label: value" string.

I am retargeting each case in place and leaving the surrounding logic alone. The code itself suggests another route for kind 19: keep the payload cast and rename the type. I am not taking it, because update.settings is the typed field, and a cast on an untyped payload is where a mismatch would surface at runtime. I fully qualify the media3 types rather than import them, so they do not clash with the short names used elsewhere in the file. The parse paths keep their shape: the dead `if (false)` throw, the generated extension registry, the parse over the full byte range, checkInitialized, and the cast to ItemList, PlayerState or DeviceSettings. The log messages, class path, method names and line characters passed to logFailure stay exactly as they are.

The edge cases are about nulls. Kinds 11 to 13 still return null on a parse failure, so callers must go on handling that. Kind 17 still maps a missing state to ConsentState.DEFAULT and never returns null. This matters more now, because the comment on the new field says the state stays null until the backend reports one. In kind 19 the settings list can be null, so each of the three streams falls back to SettingsList.DEFAULT_INSTANCE. The order stays fixed: consumer first, then setItems, then the task consumer, with filter predicates 14, 15 and 16.

Other parts move with this. HomeGraphStatusResponse gains the state field. Whoever builds the kind 19 update probably has to fill in settings rather than payload, and I still need to check those producers. The kind 11 to 13 callers on the backdrop client side need a look to confirm they pass StreamResponse. The ones that pass arguments for kinds 3 and 17 need the same check for AudioProcessor and HomeGraphStatusResponse.

Tests should pin down the following:
- Kind 3 calls flush before it returns the simple class name.
- Kinds 11, 12 and 13 parse valid bytes into the expected message.
- Those same kinds return null on invalid bytes and log.
- Kind 17 returns ConsentState.DEFAULT for a response with no state, and returns the state itself when one is set.
- Kind 19 with settings left null still builds, with items empty assuming the default list has no entries.
- With a populated list, kind 19 keeps the consumer, items and task-consumer order.